Across the filter panels and adapters, several local variables have names that contradict what they hold. Examples are a Roboto Regular typeface held in a variable called "light", and min/max swapped names in the spinner panel. This makes the filter code hard to read and easy to break. Rename them so each name matches its content, with no change in behaviour.

In MultiFilterAdapter, the typeface fetched with Fonts.getRobotoRegular is stored in a variable named robotoLight. That name suggests a different weight from the one actually applied. I'm renaming it to robotoRegular. The same method casts data to SelectableItem before calling getName(), even though data comes straight from items.get(position). The cast is probably redundant, but I still need to confirm that the declared type of data already exposes getName(). If it doesn't, the code won't compile. Otherwise the cast is just noise.

The rest of the filter code has the same problem. In the list adapter, the filter object is called currentHolder and the loop index is called iter. PriceRangeFilterPanel has parameters named iter and key. SingleChoiceFilterPanel calls the saved state oppositeFilterSet in one place and workingFilter in another. The worst one is in updateMinSpinner, where the min spinner's position is stored as newMaxSelection and the max id as curMinSelected. I'm giving each of these a name that matches what it holds and keeping every expression unchanged, so behaviour stays the same. Existing filter tests should pass untouched. A useful check is that the min/max spinner bounds still narrow the way the [-,10,20] example comment describes.